The raise-hand button breaks when the user has no emoji skin tone chosen, or has one the mapping does not cover: there is no icon to show. It should fall back to the default raised-hand emoji. Screen readers should also stop reading the icon's label on top of the button's own, and the icon should no longer be faded when the button is disabled.

Today `raiseHandResId` maps the known skin-tone values to their `reaction_270b_*` drawables and returns 0 for anything else. That includes the case where no skin tone is set. `RaiseHandButton` passes the result straight to `ImageVector.vectorResource`, and a resource id of 0 is not a valid drawable, so it probably fails when it loads. Returning `R.drawable.reaction_270b`, the plain emoji with no skin tone, in the `else` branch fixes this for every value not in the table. A guard at the call site would only spread the problem. A test should check that the default tone and an out-of-range value both give `reaction_270b`, and that values such as 4 to 6 still give their own drawables.

The icon also sets `contentDescription = axText`. The button probably already carries that text, so TalkBack would read it twice. I'll set it to an empty string so the icon adds nothing to what is announced. The `.alpha(if (enabled) 1.0f else 0.38f)` modifier fades the emoji by hand when the button is disabled. I'm dropping it so the icon keeps full colour; it is worth checking how the disabled state still looks. The `Color.Unspecified` tint stays as it is, so the emoji's own colours are kept.